The cart tab test only checks the case of one product from a single site. That leaves untested the behaviour users rely on most. With items from two shops, such as Amazon Japan and Mercari, the products should come grouped by site. Each row should show its site's name next to the product, and the footer total should count items and yen across every site. I want the test to cover a cart with products from more than one site, so that a regression in grouping, labelling or totals gets caught.

Right now the cart test opens the tab with one product and one request. It checks that the first group's product reports "Amazon Japan" as its site, that the footer reads "合计 2 件  2560 日元", that the select-all box is checked and that the empty view is gone. Nothing proves that a second site gets its own group. Nothing checks that the site name actually reaches the rendered row rather than just sitting in the entity, or that the total adds up across sites.

I'll add a Mercari item through the product service's addCart before opening the tab. It takes a map with a jp.mercari.com item url and an amount of "1", and I assert the call succeeds so a setup failure shows up clearly. Then I open the tab expecting two products and one request. I expect the groups in order, Amazon Japan first and Mercari second, and the footer should become "合计 3 件  18360 日元". These values come from what the fake backend returns for that item. The name "Film camera, working" and the price both still need checking against the fixture.

To check what the user sees, I render row 1 and collect every TextView's text by walking the view tree recursively. I use a plain substring check instead of looking up specific view ids, so the assertion doesn't depend on layout details. The failure message is the full collected text, which makes a mismatch easy to read.

One catch: the existing row helper measures and lays out a 2000-pixel-tall list and then asks findViewHolderForAdapterPosition for the row. If the position isn't laid out, that returns null. With a site header plus more rows, the target might fall outside the window. So the helper should scroll to the position before measuring. That's harmless for the callers that already use it. The new imports are ViewGroup, TextView, HashMap and Map. The existing checks on allCheck and emptyView stay as they are.